The invite-PK view model drives its loading indicator and network requests through short, unclear names such as m_2, b_2, jg.a_2 and ng.a_2, with calls like r, g, v, D and b. Nobody can tell from reading it that this is ordinary RxJava code and lifecycle binding, so it is hard to review, debug or change safely. The same pattern appears in other view models and dialogs. I want this file to state plainly which RxJava and RxLifecycle types and operators it uses, with behaviour unchanged: loading still shows and hides on the main thread, and requests stay tied to the screen's lifecycle.

Right now the view model shows or hides loading in three places: before the first-page call, in judgeShowEmpty, and in the companion callback that handles a response. Each does the same thing. If the context is alive and is a BaseActivity, it builds m_2.r(1), calls g(0L, TimeUnit.MILLISECONDS), then v(jg.a_2.a()), then D with a lambda and three ng.a_2 fields. Both request paths cast mUserContext to b_2<*>, pass it to o_2.a together with the observable, and call b(HttpSubscriber(listener)). The code works. The trouble is that none of these names says what it does.

As far as I can tell these are plain RxJava 2 calls. r(1) emits a single value, the same as Observable.just(1). g is delay and v is observeOn, with jg.a_2.a() as the Android main-thread scheduler. D is the four-argument subscribe taking onNext, onError, onComplete and onSubscribe. The three ng.a_2 fields line up with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). b_2 is the RxLifecycle LifecycleProvider, and b on the returned observable is subscribe. So the fix is to write exactly those names, with the same arguments in the same order, and nothing else.

I could pull the repeated show/hide chain into a helper, which would shrink three copies to one call. I'm not doing that yet. The same chain also appears in RoomDataActivityDialogViewModel, VoteRecordDetailViewModel and HighlightGiftCardDialog, and those files get the same direct rename. A helper here alone would make this file differ from the rest. Keeping the structure means each file can be checked line for line against how it behaved before. I import Observable and LifecycleProvider and write AndroidSchedulers and Functions fully qualified. VoteRecordDetailViewModel imports Functions instead; either way the calls resolve to the same members.

Timing stays the same. A zero delay still hands the value to another scheduler before observeOn moves it back to the main thread. So showLoading and hideLoading still run on a later main-thread turn, not inline. Errors still go to ON_ERROR_MISSING, so a throwing lambda still ends up at the global error handler. The BaseActivity checks in front of each chain don't change, and neither does the cast inside the lambdas. The cast to LifecycleProvider<*> throws ClassCastException for the same contexts that the old b_2 cast did. The comment above the first request still names b_2, so it probably needs rewording to match. com.blankj.utilcode.util.a_2.e and o_2.a are not part of this rename and keep their current calls.

Other files need the same treatment so the codebase doesn't mix both forms. In VoteRecordDetailViewModel, the e(RxUtil.threadCounter(...)) call becomes compose, and its nullable cast becomes LifecycleProvider<*>?. HighlightGiftCardDialog holds a c_2 field that becomes Disposable, and it also uses the Glide Transition type. There are probably more call sites beyond these. A project-wide search for the old names should confirm none remain once everything compiles.

A test should lock in behaviour, not naming. Starting the first load with a live BaseActivity context should call showLoading on the main thread. judgeShowEmpty and the response callback should each call hideLoading. A context that isn't a BaseActivity should get neither call. Each request should be subscribed through the lifecycle-bound observable, so that it is dropped when the provider ends. A Robolectric or scheduler-override test that sets the main and computation schedulers to trampoline can check the order of calls without relying on real thread hops.